Error reporting around broadcast receiver registration and unregistration in FullscreenDialog still goes through an older error-logging call that takes a logger object. Across the engine, error reports should use one shared logging entry point with a consistent module tag, so failures are reported uniformly and the old helpers can be retired.

When registerReceiver or unregisterReceiver throws in FullscreenDialog, the dialog catches the exception and reports it through the fully qualified ralneRia.errors.ErrorLogger.log, passing a message builder, a logger field and the "FullscreenDialog" tag. Other engine classes reach similar helpers under different packages and names, such as ErrorLogger.log, logException, report and ErrorReporter.report, each needing a logger, tracker or engine argument. I am moving all of them onto ralneRia.logging.ErrorLog.logError, which takes the exception, the TextBuilder message, a module string and the class tag. Here the module is "Engine", as in the other callers.

So in this file I import ErrorLog and change both catch blocks. The message text and the "FullscreenDialog" tag stay as they are. The control flow stays too: on unregister, receiver is still set to null after the catch. The logger field is no longer used by these two calls, and I still need to check whether anything else uses it before I drop it. A useful test forces registerReceiver or unregisterReceiver to throw and checks two things: the dialog does not crash, and the error is reported with the "Engine" module and the "FullscreenDialog" tag.